The phone/tablet play bar view model still depends on the old playbarui package for the back-to-start binding and the state listener, and it declares a vague host type. It should move fully onto the aim.ui.ext play bar types. When the one-time expanded-play-bar prompt fires, it should use the play bar's call-to-action behaviour rather than a plain expand. The attach entry point should also get a clearer name, so the move off the old package is complete and the prompt behaves as intended.

Right now PhoneAndTabletPlayBarVM imports BackToStartBinding and PlayBarStateListener from playbarui, while PlayBar itself already comes from aim.ui.ext. The class extends HostedViewModel<Any>, which says nothing about what the host is. The one-time prompt, gated on the "have_performed_exp_play_bar_cta" preference being false, calls playBar.expand() and then records the flag. I want the aim.ui.ext equivalents, PlayBarState and PlayBarListener. Rather than renaming every use in the file, I'll alias them on import to the old names. That keeps the churn to the import lines and makes the type swap easy to review. I'll tighten the type parameter to HostedViewModel.ViewModelHost<*>. This probably needs a check that whoever hosts this view model satisfies that bound.

The prompt should trigger PlayBar's callToAction() instead of expand(). The flag write stays after the call, so the prompt is still recorded as shown only once it has actually fired. The comment beside it still names expand() and should be updated. I'm also renaming attach(playBarHost, expand) to attachHost, probably to avoid clashing with or confusing it against a host-attach method on the base class. Every caller has to be updated. A test should pin down two things: callToAction runs exactly once while the preference is false, and the flag is written afterwards. It should also check that attachHost still refreshes the play bar and honours the expand argument.